Result callbacks across the app name their RequestResult parameter apiResponse2. The name is unclear and looks like a leftover, which makes the success checks and error paths hard to read. The parameter should get a plain, consistent name everywhere, with no change in behaviour.

In StudentSearchPresenter, the onPageResult callback passed to requestCampusGroupInfo takes a RequestResult named apiResponse2. It uses it only in the check that shows suggestions when code is 0 and the list is non-empty, and otherwise hides them. The same unclear name shows up in many other page and list callbacks, such as ChoiceCourseListFragment, TXCChooseStudentSearchActivity, CommentListFragment and LeadCacheRepository. So I want one name everywhere, response, rather than a local fix here. Adding a field or a helper on RequestResult would go beyond a rename, and nothing here needs that.

This is a pure rename of a local parameter. The override signatures stay the same, and the early return on an inactive view stays as it is. A parameter name cannot clash with callers, so the only risk is a reference I miss. The build will catch that, so compiling is the check. Existing tests on the suggestion show and hide paths should pass unchanged. Other files still using apiResponse2 need a search. Where a callback reads response.a and response.b instead of code and message, that field naming is unclear and I will leave it alone.